The ride code shown to a logged-in user refreshes only when it is tapped, and taps must be 3 seconds apart. A code left on screen goes stale, so it should also refresh by itself every minute. The test should cover this.

Today the ride code test logs in as 13990000001 and opens the ride code tab. It waits for a code starting with "ZGBUS|10001|", checks that the screen is brighter, and taps the ImageView. It then waits for the drawable to change and asserts the view is no longer clickable, so a second tap cannot come right after. Nothing pins down a timed refresh, so a code sitting on screen never changes unless the user taps it.

I want the test to also say the code regenerates every minute without a tap. After the tap, I keep the current drawable and advance the main Looper by 60 seconds with idleFor. Then I wait with Backend.until for a different drawable. Robolectric's paused looper only runs delayed posts when told to, so the fragment's periodic refresh probably needs to post through the main Looper for this to pass; I still need to check that in the fragment. The test name changes to mention the every-minute refresh.